Each instrumented test class in the theme park suite carries its own copy of the same reflective helper for reading private fields. In OutsideServicesTest it is called `get`; in ParkScenesTest it is `field`. The copies can drift, the names differ between files, and the boilerplate clutters each test. Test code should use one shared helper with one name, and this test file should use it like the others. Separately, the world screenshot test gives the capture a fixed wait that can be too short for a full park capture, so that limit needs raising.

Right now OutsideServicesTest defines a package-level static `get(Object owner, String name)`. It walks from the owner's class up through its superclasses, calls `getDeclaredField`, makes the field accessible and returns the value. If a class lacks the field it moves on to the superclass. It wraps `IllegalAccessException` in an AssertionError, and it throws `AssertionError("no field " + name)` once the hierarchy runs out. ParkScenesTest has the same loop under the name `field`. MenuScenesTest and SocialTest both import `java.lang.reflect.Field`, which suggests they hold copies as well; I should check that before touching them.

I'm moving all of this onto a static `field` in GameHarness and importing it statically. Every test class already gets its driver from GameHarness, so the helper belongs there. I'm choosing the name `field` over `get` because ParkScenesTest already uses it, and because `get` is too generic to read well as a static import. The shared version has to behave exactly like the local copies. It must walk superclasses, because the tests read things like `dialog` on a dialog manager and `optionItems` on OptionsScreen, which may be inherited. A missing name must still fail as an AssertionError that names the field, so a failing test still says which field it wanted. The call sites keep their casts, `(Boolean)`, `(RectF)`, `(Object[])` and the rest, because the helper returns Object.

In this file the work is mechanical: rename every `get(` call to `field(`, drop the local method, and drop the `java.lang.reflect.Field` import. Inside `tapSprite` and `tapRect` there is a catch. Each takes a String parameter named `field`, and the body now calls `field(owner, field)`. Java keeps method names and variable names in separate namespaces, so that line still resolves to the statically imported method with the string argument. It reads a little oddly, but it is correct, and I'll leave the parameter name alone to keep the change small. `dialogText` keeps its null checks on `dialogs` and `dialog` so that a missing dialog still yields null. That matters because `waitUntil` polls it while no dialog is open.

The other test classes change alongside this one. MenuScenesTest and SocialTest also import `GameHarness.call`, which probably means a shared reflective method invoker sits next to `field`; I need to confirm that it exists. Their unrelated edits, such as new coordinates and extra taps, are beyond this file.

The world screenshot test is the one behavioural change here. It waits for the dialog text "World Screen Shot Finished." with a limit of 60. The capture draws the whole park tile by tile and loads each image as it goes, so the limit needs more headroom. I'll raise it to 90 and add a comment explaining why it is so long. The afterwards assertions stay the same: exactly one file in DCIM/PuccaThemePark, with a name matching `WorldScreenShot_\d{8}_\d{6}\.png`.

For verification there is no new behaviour to test beyond the helper itself. The existing suites are the check. Every test that reads private state must still compile and pass through `GameHarness.field`, including reads of inherited fields. A misspelled field name should still fail with the "no field" message instead of a NullPointerException or a silent null.